The Sift fraud-prevention wrapper no longer builds. The interface imports the Android Sift class from a package that does not resolve. Its parameter nullability also disagrees with the implementation, so the overrides do not match. The manager that calls the wrapper passes named arguments that the interface does not declare. On top of that, the doc comment on the update-account event names the wrong required field. I want the interface to compile and to say honestly which values each event needs and which may be absent. That way callers and the implementation agree, and account, login and password events reach Sift again.

Right now the interface imports Sift from siftscience.android, but the class to use is com.siftscience.android.Sift. The nullability is also inverted in several places. fireCreateAccountNewUser takes a nullable request and a non-null accountType, while the implementation takes a non-null request and a nullable accountType. fireUpdateAccountEvent, fireCancelReservationEvent, the login, logout and forgot-password events all declare nullable ids or emails. Yet the implementation calls trim() on several of these without a null check, for example memberId in the update-account event and userEmail in the forgot-password events. The update-account comment also says accountType is the required field, when the code actually keys everything on memberId.

My plan is to make the interface the source of truth and match what the implementation really needs. Values the implementation trims directly become non-null. accountType becomes nullable and the changed account fields stay nullable. The create-account memberId also stays nullable, because a new user may not have one yet. That means the implementation's memberId there becomes String? and uses a safe trim. Loosening everything to nullable and null-checking inside the wrapper would hide caller mistakes that the compiler can catch today. The password-update events keep nullable userID and userEmail, and I'll align the implementation's fireUpdatePasswordSuccessEvent to that.

Callers also have to change. SiftFraudPreventionManagerImpl passes userId, email, account and attributes, and those names need to become memberId, userEmail, userName, registerAccountRequest and accountType. checkLoggedInUser, updateAccountCreditCard and updatePasswordFailure probably need their own nullability adjusted so they fit the manager's interface. On the implementation side, the email field may have to be sent differently on these field sets, which still needs a look. A test should check two things. Login success should send the trimmed memberId and email. Create-account with a null memberId should still build a request without throwing.